Tapping the profile tab in the main screen's bottom navigation does nothing today, because the profile page was never hooked up there. The tab should show the user's profile page in the main content area, the same way the race tab shows its page, so users can reach their profile from home.

In MainActivity, the `when (page)` block maps MAIN_RACE to `HomeFragmentManager.refresh(page)`. MAIN_ANALYSIS, MAIN_NEWS and MAIN_PROFILE all resolve to `Unit` and carry JOIN comments that name the intended `setFragment` call. So selecting the profile tab leaves the content area unchanged. The profile screen now exists as ProfileFragment in the `view.home.profile` package. That means I can switch the MAIN_PROFILE branch to the call its JOIN(#8) comment already describes: `HomeFragmentManager.setFragment(this, ProfileFragment.newInstance(), R.id.layoutContent, page)`. I'll also add the import.

I'm keeping that exact form instead of inventing another way to attach the fragment. The comment records the intended wiring, and the other tabs are meant to follow the same pattern. Analysis and news stay as `Unit`, since their fragments are tracked separately under #7. I still need to check how `setFragment` handles repeat taps. It probably reuses the fragment per page rather than stacking a new instance each time, but that is worth confirming. A test should check that selecting MAIN_PROFILE puts a ProfileFragment into `R.id.layoutContent`, and that switching back to MAIN_RACE still refreshes the race page.